In a text book, changing a note's colour from the page does not stick. The page does not redraw the note in the new colour, and the stored note does not keep it. A new note also ignores the note colour set in the reading settings. Recolouring should show on the page right away, survive reloading, and leave exactly one note.

When a note is created, the code fills in tmpBookNote with its offsets, char locations and read times and saves it through saveNote on the reader cache. It never sets a colour, so the note colour from settingContent is lost. When the user recolours an existing note, saveNote(Bookmark) calls sqLite.addBookmark(bookmark). That inserts a new row instead of updating the note that is already stored. I will set the colour from settingContent.getNoteColor() when the note is created. In saveNote I will call updateNoteColor(bookmark), so the existing row is changed in place rather than a second record being written. I should still check that updateNoteColor exists on HistoryDB and matches the note by its id.

The drawing code in TextDraw reads column 19 as the type. It needs to read it as the colour and colour index so the page draws the stored colour. A test should create a note and recolour it to index 2 through the colour dialog. It should then check three things: the page pixels change, queryNoteByFile returns one row, and that row's color column is 2.